When the live recording screen is recreated, for example after the device is rotated, its fragments end up duplicated. The video, live-setup and comment fragments that the system restores sit underneath a second freshly added set. This wastes resources and can cause overlapping UI or doubled behaviour. After recreation the screen should show exactly one instance of each fragment, the same as on first launch.

Right now onBaseCreate always calls init(), and init() unconditionally creates a new LiveRecordVideoFragment and adds it to android.R.id.content. Presumably it does the same with the other fragments further down. On recreation the FragmentManager has already restored the previous fragments from saved state, so each rotation stacks another set on top. The fix is to pass savedInstanceState into init. When it is non-null, skip creation and only re-bind the fields mLiveRecordVideoFragment, mCreateLiveRecordFragment and mOnlineLiveCommentFragment to the restored instances, so later code that uses those fields keeps working.

The replay screen solves the same problem with a tag and findFragmentByTag. Here there are three fragments, and I'd rather not add tags to every add call. Scanning getSupportFragmentManager().getFragments() and matching by instanceof recovers all three without changing the fresh-start path. The early return skips the rest of init, so setPageName has to be called in the restored branch too. Otherwise the analytics page name would be missing after rotation. If some fragment was never added before the save, its field stays null. I should check whether later code, such as the permission callbacks, assumes the fields are non-null. A test should rotate the activity and assert that exactly one of each fragment type is present and that the fields point to those instances.